The AI chat screen's test never checks the chat bottom bar. If that bar loses its send button, or the button's label stops reading "发送", the test still passes. The test should pin down that the bar shows exactly that one label, so a change to the chat layout gets caught.

In AiToolsTest, the test logs in, starts ChatAiBot and reads the first chatID from MMKV. It then watches the ChatAiRey adapter for growth. The view with id ChatAiBot is never inspected, so nothing guards what the user sees there. I want an assertion right after launch, before any typing or sending, that the visible text inside ChatAiBot equals a list holding only "发送".

TestSupport already offers a `texts` helper, so I import it next to `text` rather than walking the view tree by hand. Comparing against the whole list, not checking containment, also catches stray or duplicated labels. I still need to confirm how `texts` collects strings, for example whether hidden views or hints count. If they do, the exact-list check may need adjusting to match the real layout. Everything else in the test stays as it is.